The KB still throws UnsupportedOperationException from several of its per-step operations. These are finding occupants in a test region, trimming the path-planning meshes, refreshing node occupant counts, clearing per-step caches, updating the occupant finder, advancing door queues, checking whether an agent overlaps others, and reporting cycle breakers. As a result a simulation cannot be stepped end to end, so occupants never walk, queue at doors or leave. These operations need real behaviour that matches their documented contracts. With them in place, a model such as four occupants leaving a room through a queued door to an exit runs to completion.

Today each of these KB methods is a stub that throws UnsupportedOperationException: findOccs, trimMeshes, updateNodeCounts, clearPerTimeStepCaches, updateOccFinder, updateDoors, occOverlapsOthers and isCycleBreaker. The agent and elevator code that is being filled in alongside probably calls into them every step. So the first stub it reaches would abort the run. Most of them only need to pass work along to state the KB already holds: d_agents, d_nodes, d_mesh, d_occFinder and d_queuingDoors.

For findOccs I follow the Javadoc contract literally. For each agent that is not done, I build an AABox from its position: x and y are widened by getRadius(), and z goes from the feet up to getOcc().height. I pass that box to the ITest and mark the agent with the returned Containment unless it is OUTSIDE. A plain linear scan is simplest and is correct whatever the test shape is. A spatial index would be faster, but I leave that for later. trimMeshes passes straight to d_mesh.trim. updateOccFinder hands d_agents to d_occFinder.update. updateDoors steps the doorQueue of every node in d_queuingDoors by dt.

updateNodeCounts has to start from zero each time, not increment. So I set every node's count to zero, then add one for each agent that is not done and has a non-null curNode. Skipping done agents matters: an evacuated occupant must not keep a room counted as occupied, and the test expects Room02 to read zero at the end.

occOverlapsOthers compares occ, placed at the candidate pos, against every other live agent. The threshold is the sum of the two collision radii minus tol, and I compare it squared against distanceSquared. I also require the vertical gap to be less than occ's height, so that agents on different floors never count. One edge case: if tol is larger than the sum of the radii, rr becomes negative, and squaring it turns it back into a positive threshold. That is worth a look, although tol is probably small in practice.

Two pieces of state are new. getMaxAgentRadius gives neighbour searches their reach. It scans the agents once and caches the result in a volatile double that holds NaN when unset. clearPerTimeStepCaches resets it to NaN, which is all that method needs to do for now. Cycle breakers live in an identity-based set, because agents should be told apart by identity and not by equals. A package-private setCycleBreakers replaces the whole set, so CycleBreaker.resolve can mark its agents and isCycleBreaker can test membership. Both fields sit in a Serializable class. Collections.newSetFromMap over an IdentityHashMap serializes, but whether the project's save and restore path restores KB state correctly across a reload still needs checking.

Tests should run whole steps through the KB and agents the way the engine loop does. They should cover the example model with reactive steering both on and off. Every occupant should end done and exit by Exit03. Total usage should be four at Door01, Room02 and Exit03. Exit times should be spaced at least about one over the door's 1.33 p/s rate. Room02's occupant count should be zero at the end. A further case closes the door, or places a blockage behind it, until t = 15. It checks that nobody crosses, that Room00 still counts four occupants, and that flow resumes once the door opens or the blockage is removed.